The list adapters and row holders carry numbered or generic names such as FeedbackAdapter2, FeedbackViewHolder2, CommentAdapter and CommentViewHolder2. These names say nothing about which screen each one serves. Each should be named for its content, the new-toilet feedback list and the member's service requests, so readers can tell them apart and find them.

FeedBackNewFgt shows toilet feedbacks, loaded via getToiletFeeds with type "report", through FeedbackAdapter2 in manager mode. That adapter caches its row views in a FeedbackViewHolder2 kept in the row's tag. MyServiceQuestAty lists the member's service requests through CommentAdapter, which uses CommentViewHolder2. The "2" suffix and the "Comment" name hide what each class is for. The service-request adapter is probably easy to confuse with an ordinary comment adapter. So I am renaming them after their use: NewToiletFeedbackAdapter with NewToiletFeedbackViewHolder, and ServiceQuestAdapter with ServiceQuestViewHolder.

This is purely a rename. Constructors, layouts and view lookups stay exactly as they are, and I only refresh the class doc comments. Every reference must follow: the field type and constructor call in FeedBackNewFgt and in MyServiceQuestAty, and the casts of getTag() inside each getView. I should also search the project for any other users of the old names. A build, plus checking that both lists still populate and recycle rows correctly, is enough verification here.